The transaction list crashes when a row's color value is an empty string instead of missing. The row should show its default coloring in that case, as it already does for a null color, rather than taking down the screen.

In UserTransactionViewHolder the bind code guards the color block with a plain null check on data.color. It then passes Pdu.dp.str(data.color) to Color.parseColor. The inline comment notes that parseColor throws IllegalArgumentException on text it cannot parse. An empty string passes the null check, reaches parseColor, and throws, so a blank color from the data crashes the row.

The fix is to treat empty exactly like null. TextUtils.isEmpty covers both cases in one call, and it matches the platform idiom. It is narrower than wrapping parseColor in a try/catch. A catch would also hide genuinely malformed colors and needs a fallback color of its own. It is also unclear whether Pdu.dp.str can turn a non-empty input into something unparseable, so that path still needs a look. This fix only handles null and empty. A test should bind a row with data.color set to "" and assert no exception and that the default coloring applies. It should also confirm that a valid color still parses and applies.